The Kotlin UI helpers have a compact-window local but no shared text button, so screens cannot show a plain tappable label such as the slider's full-width arrow action or the preview button with its trailing play glyph. The app needs one accent-coloured, rounded text button. Callers must be able to make it full width, add trailing content, disable it, and override the shape and colour. It should follow the compact-window setting automatically unless told otherwise. This keeps every text button looking the same and keeps it usable in small windows.

Right now `CompactSupport` only exposes `compactMode`, which aliases `WindowInfo.compactLocal`, and has a private constructor. It is the natural home for a compact-aware text button, since the button needs that same local to decide its padding. Callers are probably written against the Kotlin calling convention, with positional arguments and then the composer, a changed int and a defaults bitmask. So I'll follow that shape: modifier, text, onClick, wide, shape, enabled, color, compact, content, composer, changed, defaults.

The mask bits are 1 for modifier, 16 for shape, 32 for enabled, 64 for colour and 128 for compact. A caller passing 241 gets all five defaults. A defaulted modifier, or a null one, becomes `EmptyCombinable.INSTANCE`. The shape falls back to `CornerShapes.rounded(24F)`, and so does any non-`OutlineShape`. Enabled becomes true, and the colour becomes `colors.getAccent()` from `ColorsLocal`, also used when the colour isn't a Long. Compact is read from `composer.consume(compactMode)`. The mask lets a caller pass false for enabled and still get an enabled button.

Modifier order matters. I'll apply fillMaxWidth first when `wide` is set, then background, clip and clickable, and padding last. That way the padding sits inside the tappable accent box. Padding is 24 horizontal and half that vertically, dropping to 12 and 6 in compact. The content is a row centred both ways. It holds the text in `getAccentContent()`, then calls `content` with the composer only when it isn't null. `changed` stays unused for now.

Tests should check that mask 241 gives the accent fill, the 24 dp rounded shape, an enabled click and padding from the local. An explicit compact value should win when bit 128 is clear. A false `enabled` without bit 32 should stop taps. `wide` should fill the width, and a null content should emit only the label.